The activation-reminder service sends a single warranty "activate remind" query, but it goes through the batch request machinery meant for several requests at once. The phase it needs comes back inside a map and is looked up with the full query URL as the key. If that key and the one set on the request ever drift apart, the reminder silently never fires. The service should use the project's single-request path, get the parsed phase directly, and keep its current behaviour: show a notice for a real phase, show nothing for phase −1, and always release the service.

Today queryInfoFromServer2 builds a NetRequest with an ActivateRemindParser and a CtsResponseParser, and tags it with setRequestKey(originUrl). It then calls prepare and configure, wraps the request in a one-element ArrayList, and hands that list to a new NetTaskManager with connectCallback. When the callback runs, it receives a HashMap<String, Object> and fetches the phase with a hard-coded copy of the activateRemind URL. It then casts the value to Integer. So the code depends on two copies of the same string matching, and on an unchecked cast of whatever the parser stored.

That is the real problem. A single query does not need list management or a result map. I want a task that carries one request and returns the parsed value to the listener. NetConnectTask fits this. Its ResultListener gets isCancel, the raw data, a code, and a typed result. A PhaseInfoParser can turn the response into the phase. I could keep NetTaskManager and just move the key into a constant. That would remove the string duplication but keep the extra wrapping and the map lookup, so I prefer to switch.

The URL needs care. It is finished before the request exists: the parameters are appended first, and then "&s=" plus Wave.getValueForGetRequest computed over that full URL goes last. Whatever processor the new task uses must not touch the URL afterwards, or the value no longer matches what was sent. That is why I set a PassthroughProcessor as its parser rather than a processor that adds parameters. I still need to confirm what the null final constructor argument means for NetConnectTask. I also need to confirm that it has no separate prepare or configure step I would be skipping.

The callback must keep every path from before. On cancel it logs and falls through to releaseService. For a successful response, I check result instanceof Integer instead of casting blindly, so a null or unexpected result also just releases. Phase −1 releases and returns early without a notice. Any other phase calls branotroManager.startNotice(phase) and then releases. I should check that PhaseInfoParser really yields an Integer, and yields −1 for the no-notice case, because a boxed type mismatch would quietly drop every reminder.

The duplicate-query guard needs a look too. The AIDL-ready event can trigger a second query, and the intent is to cancel an earlier query that has not finished. NetTaskManager offered isFinished. I have to check exactly what NetConnectTask's isBusy reports and write the condition so that a still-running task is the one that gets cancelled. The surrounding cleanup is mechanical: the NetRequest, NetTaskManager, CtsResponseParser, ArrayList and ActivateRemindParser imports go away. Whether ActivateRemindParser is still used elsewhere needs a look before anyone deletes it.

A test should pin down several cases with a stubbed response. A phase of 2 calls startNotice(2) and releases the service exactly once. A phase of −1 releases without any notice. An error or non-integer result releases without a notice, and a cancelled query also releases. A second call to queryInfoFromServer2 while the first is still in flight cancels the first task and not the new one. It is also worth asserting that the URL the task sends ends with the "&s=" value unchanged.